The dialogs and fragments keep their host activity or context in fields with unclear names such as `baseT` and `parentT`. The names do not say what the field holds, and the same name sits on a `BaseUtilsActivity` in one class, a plain `Context` in another and an `Activity` in a third. I want these fields named after what they hold, in a consistent style, so the code reads plainly. Behaviour must not change.

In this share dialog, `baseT` holds the `BaseUtilsActivity` passed to the constructor. `initView` inflates the layout from it. The SMS case calls `startActivity` on it, and the WhatsApp case calls `shareWhatsApp` on it. The name says nothing about what the field is. It also clashes across classes, because `DialogSelectServiceNumber` uses the same name for a plain `Context`. The fix is a pure rename to the m-prefix convention: `mActivity` where the field is an activity, `mContext` where it is only a `Context`, and `mMainActivity` for the fragment's `parentT`. I am not widening or narrowing any types. The share dialog still needs `BaseUtilsActivity` for `shareWhatsApp`.

The rename touches every use of each field, in the other dialogs and in `PersonalFragment`, including its comment in `onAttach`. `PersonalFragment` also calls `mActivity.openWebView`. That is probably a field on `BaseUtilsFragment` that is renamed the same way, and I need to check it so the build stays consistent. No logic changes, so the compile is the real check. Any existing tests should pass unchanged, with the share paths still starting the SMS intent and the WhatsApp share and then dismissing.